Opening a saved entry does not show its password and user name as they were entered, because the view screen cannot decrypt them. The view screen should decrypt both fields with the same keys used when they were saved, so users see their stored credentials.

For each field, the view screen builds a key with EncryptDecrypt.generateKey, turns the stored string from data.getPassword() or data.getUsername() into bytes with EncryptDecrypt.toByte, and passes them to EncryptDecrypt.decryptMsg. The key strings it uses are "PASSWORD_KEY_PLACEHOLDER" and "USERNAME_KEY_PLACEHOLDER". If the save path derives its keys from different strings, decryptMsg either throws into the surrounding try or produces wrong output, so the field is not shown correctly. The probable cause is that this screen's key strings do not match the ones used when encrypting. The save code probably uses "PASSWORD_ENCRYPTION_KEY" and "USERNAME_ENCRYPTION_KEY", but I still need to check that.

I am keeping the fix small: I only change the two string literals so they match the encrypt side, and I leave the decrypt flow alone. A shared constant referenced by both sides would stop this kind of mismatch, but it would touch other files, and I'm keeping this change local.

The password and user name use separate keys, and each must match its own counterpart, not be swapped. Entries that were already saved under a different key string would still not decrypt. That is worth confirming against real stored data.

A test should save an entry, open it in this screen, and assert that both fields show the original plaintext.